Screen tests each repeat the same setup: a Robolectric runner annotation and a class-level hook that starts the fake server, and some also ask for permissions themselves. PushTest, and the other tests like it, should lose that copied boilerplate and set up the same way through one shared place. That way a change to how the server or permissions are prepared reaches every test at once.

PushTest runs under @RunWith(RobolectricTestRunner.class) and has a static @BeforeClass method, startServer, that calls Screens.server(). The same block appears in SplashToLoginTest, WXPayTest, WidgetTest, ServicesTest and ReminderTest. SplashToLoginTest also calls Screens.allowPermissions() inside its test. FeedTest and PostDetailTest already extend the ScreenTest base, but still keep their own static FeedPaths in a @BeforeClass. Each copy can drift from the others, and a test that forgets one step fails in ways that are hard to trace.

I'll move PushTest to extend ScreenTest and drop the runner annotation, the hook, and the now unused imports of BeforeClass, RunWith and RobolectricTestRunner. The Screens import stays, since it is probably still used in the test bodies. This assumes ScreenTest supplies the runner and the server, and probably the permissions too, so that still needs a check. The feed tests will read a `server` field from the base instead of a static lookup. Because that field is per instance, its state does not carry over between tests. The push tests should still pass unchanged, which shows the base class now does all the setup.